The navigation state content in the zone picker still builds its column layout with the stock size and column helpers on a raw Composer. The neighbouring place screens have moved to the project's own composer wrapper and layout helpers. This content should do the same, so the navigation UI is composed through one consistent path and does not drift from its neighbours.

Right now `invoke` casts `composerArg` straight to `Composer`. It sizes the modifier with `SizeKt.j(this.modifier, contentHeight, 0.0F, 2)`, using a height of 64, and gets the column measure policy from `ColumnKt.a` with top arrangement and start alignment. The navigation bar and the location screens are being moved onto `j0.g_2.of(...)` and onto the `y.q1_2` and `y.q` helpers. This class is the one left calling the old helpers, so its calls would no longer match the rest of the screen.

I wrap the composer once at the top with `j0.g_2.of((Composer) composerArg)` and route the size and column calls through `y.q1_2.j` and `y.q.a`, keeping the same arguments. Wrapping once is better than wrapping at each call site. The later calls in the body still need a look: `startReplaceableGroup`, `consume`, and the skip check have to resolve on the wrapper, and the group keys -483455358 and -1323940314 must stay as they are. A test should pin down that the content still gets the 64 height with top/start column placement, and that it still skips when its state is unchanged.